The error dialog in ErrorDialogTask builds its icon, title and buttons from raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The dialog should refer to its drawable and strings by name, so it keeps showing the right icon and text and the code says what it uses.

Right now run() builds an AlertDialog from ActionView.getActivity(host.actionView). It passes literal ints for the icon, the title, the positive "retry" button and the negative "exit" button. The message comes from exception.getMessage(). Those ints only match the current generated R file, and nothing fails to compile if they drift. The related dialogs elsewhere use the same icon and title, and FileChooserChromeClient already uses R.string.alert_dialog_title. I am moving them all to named constants, so I am doing the same here. I import com.weitao.eva.client1547758.R and use R.drawable.btn_star_big_on, R.string.alert_dialog_title, R.string.alert_dialog_retry and R.string.alert_dialog_exit.

I am not adding new resources or a shared dialog helper, and I am leaving the try/catch behaviour alone. This is a renaming of references, not a change to behaviour. What needs checking is that each name resolves to the same resource the old ID did: retry on positive, exit on negative. A quick check would show the dialog with the expected title and button labels.